The settings screen's activity is hard to read and maintain. Its view model hookup, injection listener and result launchers go through generic wrappers picked by bare integers, so nobody can tell which launcher exports a file and which just starts another screen. The fragment setup uses a raw operation code, and the factory override has an unclear name. I want the screen written against the standard AndroidX and Hilt APIs, with the same behaviour. The settings fragment's purchase row also needs to reach the remove-ads product id and the dialog that the purchase flow last showed here.

Right now the constructor registers injection with an ActivityInjectionCallback tagged 6. It builds the view model delegate from three ValueSupplier instances tagged 12, 13 and 14. It registers four launchers with ResultContract(1) twice and ResultContract(3) twice. The factory override is a method called e() that returns an h0_2 through a ViewModelFactories helper, and that name is unclear. onCreate builds a FragmentTransaction by hand, calls addOperation with op code 2, then commit(false). The two informational dialogs go through an AlertDialogBuilder wrapper.

The integers are the problem. The meaning of each one lives in a dispatcher somewhere else, so reading this class tells you nothing about what it does. The comment already says the first two launchers share contract 1 and the last two share contract 3. The first pair export documents, so I'll declare them as ActivityResultContracts.CreateDocument with "text/csv". The second pair become StartActivityForResult. SettingsResultCallback keeps its indices 0 to 3, so each result still reaches the same handler.

I could keep the shared wrappers and just give them better names. But the same tagged classes serve other screens too: the reminder settings activity uses tags 5, 9, 10 and 11, and the bookmark activity uses 0. One shared dispatcher ties every screen to a numbering scheme. So each screen gets direct code instead. Injection becomes a lambda that calls generatedComponent(). The view model delegate uses method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class implements GeneratedComponentManager<Object> with its type argument. The factory override becomes getDefaultViewModelProviderFactory. It must still wrap super's factory through DefaultViewModelFactories.getActivityFactory, or Hilt view models will stop resolving.

Behaviour has to stay the same. Op code 2 is a replace, so it becomes replace(R.id.settings_container, new SettingsFragment()). commit(false) does not allow state loss, so it maps to plain commit(). The transaction still runs when savedInstanceState is non-null, and the comment explaining that stays. The order stays the same: the view model gets the activity as its tag before the toolbar and dialogs are set up. The Preconditions checks on the binding and action bar stay. The binding is typed as ViewDataBinding and cast to SettingsBinding for the toolbar, as before. The CHANGED_LANGUAGE and CHANGED_THEME dialogs switch to AlertDialog.Builder with the same title, message and button resources.

Beyond the cleanup, the settings fragment's remove-ads row needs two things from this activity. I'll add a public dialog field holding the dialog the purchase flow last showed on this screen. I'll also add getRemoveAdsProductId, which only returns BaseIapAdsActivity's getProductId(). Imports move too: SettingsCompanion moves to a settings package and AnalyticsLogger to an analytics package. The reminder settings and bookmark activities get the same treatment. Before deleting ActivityInjectionCallback and ValueSupplier, any remaining callers still need a look.

Tests should pin down the contracts. The first two launchers should create an ACTION_CREATE_DOCUMENT intent with type text/csv, and the last two should pass their intent through unchanged. After recreation, the container should hold exactly one SettingsFragment. The view model's tag should be the activity. With finishWithResult set, back and the toolbar home button should finish with RESULT_OK. Each changed message should show its matching dialog. A Hilt-injected SettingsViewModel should still come out of the delegate.